The lock screen activity tests don't cover two behaviours. On a device whose shorter side is 2.25 inches, the lock buttons should sit above the navigation bar. Today they get no bottom offset, because the size check treats anything under 3 inches as 2 inches or less. Dragging inside the drawer's news list should also move the drawer exactly as far as the finger moves, then settle back on release. The tests should pin both down.

In LockerUILayout, the bottom offset is decided by comparing minVal / densityDpi with 2.0f. Both values are ints, so the division truncates before the comparison. A 2.25-inch shorter side becomes 2, and bottomOffset is forced to 0. Casting minVal to float makes the comparison see 2.25, so ScreenUtil.getBottomOffset is used. The test environment's shorter side is 2.25 inches, so the lock-button test can check that the first button's LinearLayout bottomMargin is positive. That bottomMargin probably comes from that offset, which I still need to confirm. The check belongs after the first button and its centre are looked up, before the button is dragged.

In the drawer test, the news list's touch listener forwards events to lockerView. ACTION_MOVE falls through into the ACTION_UP branch, so I want the test to show that the drawer still follows a drag only once. The open drawer's margin is 138. A drag from x 340 to 400 at the list's vertical centre should leave the margin at 198, not move it twice as far. After the up event and a 300 ms idle, the margin should be back at 138. That sequence fits before the existing swipe that closes the drawer, and it needs ListView and LinearLayout imports.